The rental house detail screen has three faults. A distance field holding only "." is not caught when the form is checked. If the house data arrives before the map is ready, drawing its location fails. After the user switches country, the city and district pickers still offer the old country's names until the new cities load, so a stale district could be picked and submitted. Each of these should fail gently or be prevented: a clear message, the house drawn once the map exists, and no old names in the pickers.

Today `validateForm` checks only `districtIndex` before the update goes out. The airport, sea and market distances are read later with `readDecimal`. A lone "." probably passes whatever input filter the fields have but is not a number, so parsing throws `NumberFormatException` in the middle of the submit. I want to fail early and in the same way as a missing field. So validation calls `readDecimal` on all three inputs, catches the exception, shows `error_mandatory_message` and returns false. That way the parsing rule lives in one place and no second "is this a number" check can drift from it.

The map is assigned only in `onMapReady`, which runs asynchronously. `showLocation` stores latitude and longitude and then calls `map.clear()` with no guard, so a house that loads first causes a null dereference. I make `showLocation` return after storing the coordinates when `map` is null. Then `onMapReady` redraws from the stored `latitude`/`longitude` and `house.getName()` if a house is already there. Storing first matters, because it is what lets the later draw use the right point.

`selectCountry` already resets `cityIndex` and `districtIndex` to -1 and reloads cities. But `cityNames` and `districtNames` keep the previous country's lists, so the pickers still show them while the request is in flight, or if no cities come back. I null both lists. I still need to check that the picker click handlers treat a null list as nothing to show rather than failing. A test opens Olive Villa, waits for "Kalkan", picks another country, waits for the city spinner to hide, and taps the district field. No dialog should show. Update must then toast `msg_choose_district`, and the stored house must keep `districtId` 72. A test for the lone "." distance would also be worth adding. Separately, the provider comparator now puts providers without a name last.